The dispatch function that builds search filter presets no longer matches the current SearchFilter model. Branch 2 writes to `categories`, but that preset is meant to narrow by fuel type. Branch 5 sets a flat string `minPrice` that no longer exists, so the price floor is lost. Both presets need to apply correctly against the new filter shape.

Today DispatchFunction2 routes by index. Case 2 copies a SearchFilter with categories set to a list holding "2", and case 5 copies it with minPrice set to the string "0". SearchFilter has probably been reworked elsewhere so that price is a nullable nested object with a numeric min, and the "2" selector belongs in fuelTypes rather than categories. The descriptor.SerialDescriptorBuilder import also no longer resolves. I'm pointing it at kotlinx's ClassSerialDescriptorBuilder with an alias, so any uses in the file keep the same name.

For case 5 I keep it as a copy of a nested copy: price?.copy(min = 0). A fresh price object would throw away the existing upper bound. If price is null, the filter stays as it was instead of gaining a default range. That quietly skips the floor, which seems fine for a "reset minimum" action, but I should check the callers. Tests should cover three things: case 2 sets fuelTypes to ["2"] and leaves categories alone, and case 5 sets min to 0 while keeping max, and it leaves a filter with a null price untouched.